The bank card creation screen's state observer still reads a fragment field named modelWatcher, but the fragment now holds its renderer under the name renderer. The observer needs to push each new creation state to that renderer so the loading indicator keeps updating and the screen compiles.

At present the observer coroutine takes each BankCardRequisiteCreationState from the view model's flow. It reads the fragment's modelWatcher field, calls setModel on it, and returns Unit. If the field is null, it calls AppUtilsKt.throwUninitialized("modelWatcher"). The fragment now declares its state renderer as a lateinit property named renderer. Its type is ModelNode, imported under the alias StateRenderer, and it is assigned from the builder in onViewCreated. So the old field reference no longer matches anything on the fragment.

The fix is to read this.fragment.renderer and pass "renderer" to throwUninitialized. The lateinit error message then names the property that really exists. The null check and the setModel call stay as they are. The important case is a state emitted before onViewCreated has assigned the renderer, and it still takes the uninitialized-property path. I should check that the Java-side accessor for the lateinit renderer is reachable from this class. A test should confirm that emitting a LOADING state shows the loader view, and that an emission before initialization throws with the name "renderer".